The login screen config has a phone-number setting named for a width, but its value actually sets the number view's top margin. Integrators setting it expect to size the view and instead move it down. The setting should be named for what it really does.

In LoginActivity, when the number view has no bottom margin configured, it is pinned with ALIGN_PARENT_TOP. Its topMargin is then taken from uiConfig.getNumberWidth(), converted with DensityUtil.dpToPx. This happens in both branches, whether or not a left value is given. The field holds a top offset, and its builder default is 200, yet it is called numberWidth. The code does not use it as a width anywhere in this path. The fix I choose is a rename to numberMarginTop, which sits next to the existing numberMarginBottom. The other option is to make the value really control width, but that would change layout behaviour for everyone who already passes it.

The rename covers the LoginUiConfig field, the constructor copy, the getter, the builder field with its 200 default, and the numberWidth parameter of setSloganAndNumberLayout. The argument keeps its position, so existing callers still compile and behave the same. Both topMargin assignments in LoginActivity move to getNumberMarginTop(). Other callers of getNumberWidth probably exist and need a look. A test should check that, with no bottom margin set, the number view's topMargin equals dpToPx of the configured top value.